Several places in the app still call project-local copies of things the Kotlin standard library already provides: turning an array into a list, taking the text after the last dot of a file name, checking a string for a character, the exception thrown when a `when` matches no branch, and the integer range shown in the invalid-radix message. Keeping two versions of the same basics makes behaviour harder to reason about and means the errors are not the standard ones. These sites should use the standard library directly, with file-type detection, the text-editing flags, LoadState handling and radix validation behaving as before.

Today `d` builds the WhatsApp media folder list with `collections.Lists.asList`. `G` takes a file's extension with `strings.Strings.extensionOf(entry.name, "")` and lowercases it with `Locale.ROOT`. The extracted-text helper sets `flags` to 1 when `strings.Strings.containsChar` finds no `'\n'`. The LoadState branch throws `failures.MissingBranchException` for any subtype other than the two handled cases. `w` builds its "radix … was not in valid range" message by appending a `ranges.IntSpan(2, 36, 1)`. Each of these duplicates a standard Kotlin facility. The other files I am touching have the same pattern: `ItemCardContent` uses `I2.m_2.p0`, and `SortCriteriaCard` throws `A0.e_2`.

I plan to swap each call for its stdlib counterpart and leave the logic around it alone. That means `ArraysKt.asList` for the folders, `StringsKt.substringAfterLast(name, '.', "")` for the extension, `StringsKt.contains(text, '\n', false)` for the newline test, `NoWhenBranchMatchedException` for the unmatched LoadState, and `IntRange(2, 36)` in the radix message. I am not writing the extension logic inline with `lastIndexOf`. A stdlib call states the intent and matches what the card code will use, so the type mapping in `G` and the upper-cased label on the card agree on what "extension" means. The comments mentioning `MissingBranchException` and the vague "part of the name passed to p0" wording also need updating.

There are edge cases to check against the old helpers, since I am assuming they matched. With `substringAfterLast`, a name with no dot gives the empty default, so it maps to UNKNOWN. With several dots it takes the last segment. A leading-dot name like ".nomedia" gives "nomedia". I should confirm `extensionOf` and `p0` did the same. `ArraysKt.asList` returns a fixed-size view backed by the array. That is harmless here because the array is local, but callers that might add to the list still need a look. The radix message now prints the range in Kotlin's `2..36` form. I need to check how `IntSpan` rendered, because any test or log matching on that text would change. The boundary check itself (`2 > radix || radix >= 37`) stays the same.

Tests should cover the following. `G` should get names with no dot, mixed-case extensions, multiple dots and a leading dot, and still map to the same FileType sets. `flags` should be 1 for text without a newline and 0 for text with one. `w(1)` and `w(37)` should throw `IllegalArgumentException` while 2 and 36 pass. An unexpected LoadState subtype should surface as `NoWhenBranchMatchedException`. Once nothing references the old helper classes, probably they can go, but I will check for remaining callers first.